Screen density is read through a Java-style getter call, `context.getDensity()`, in the header view-holder code of the name adapters. We want density to be read as a plain Kotlin property, `context.density`, across the code that pads sticky headers. The aim is idiomatic code that reads the same everywhere.

Right now `createStickyViewHolder` in `NameAdapter` builds a `TextView` for the sticky header. It gets the scale from `parent.context.getDensity()`, an extension in the project's extensions package, and uses it to turn dp values into pixel padding. `TaoNameAdapter.onCreateHeaderViewHolder` does the same. Since density is a read-only value with no arguments and no side effects, a function call there is un-idiomatic Kotlin. The cleaner shape is an extension property named `density`. The old function probably has to go, or at least stop being used.

This class only needs its import and its one call site switched, and the padding math stays exactly as it is. Other callers of `getDensity` across the project still need a look so that nothing depends on the old name. The property must return the same value the function did, so a test should check that it equals the display metrics density and that header padding in pixels is unchanged.